The red packet marker's bitmap transformation overrides methods named `a`, which don't match the transformation API's `key` and `transform` methods. The code needs to build against that API and keep drawing the amount on markers, with bitmaps cached separately for each amount.

The nested transformation in RedPacketMarkerFactory overrides `a()` to return the cache key "RedPacketTransform($amount)". It overrides `a(toTransform: Bitmap)` to draw the amount onto a Canvas wrapping the bitmap, centred vertically and lifted by 4.5 dp. The base class probably declares `key()` and `transform()`, so these `override` declarations don't match any member and the file won't compile. I'll rename the two overrides to `key` and `transform` and leave their bodies alone. I won't add delegating wrappers, because the single-letter names serve no caller.

The same mismatch shows up in sibling code that needs the same fix. RedPacketAreaMarker's transform needs it, as do CardDialog's RoundedCornerTransformation and its Picasso builder chain, MarkerInfo (including the bitmap-obtaining helper), and the Rx chains in WxMiniProgramDispatcher. Drawing happens in place, so the loaded bitmap must be mutable. A test should pin down that the key differs between two amounts, and that `transform` returns a bitmap with the text drawn on it.